The version test currently checks a standalone helper, not the check the event list actually runs before it opens an event. If the list's own check drifts from the helper, an event saved by a newer app could open in an editor that can't read it, and no test would catch it. The same newer-version case also sits oddly in the editor tests. Version gating should be tested once, in one place, through the list's real check.

Today onlyAVersionAboveTheKnownOneIsNewer calls EventVersion.isNewerThanApp directly. The event list does not ask that question. It asks Event.sInstance.isOldEventVersion, which the editor test's anEventOfANewerAppVersionIsRefused covered with a type 6, version 99 JSON object. That case is leaving the editor tests, which now focus on saving and read-only behaviour. So I want the version test to call Event.sInstance.isOldEventVersion with the same inputs and expectations. It probably just delegates to the helper, but testing the entry point the list uses is what protects users. I'm keeping the class javadoc's point and adding that the question is asked the way the event list asks it before opening an event. The name isOldEventVersion is unclear, since true means the event is newer than the app. I'm leaving the name alone and letting the assertions document it.

The cases stay the same. A questionnaire at exactly EV_QUESTIONNAIRE_V2 is not newer, and one version higher is. A temperature event with no version is not newer. SLEEP has no version of its own and knows 0, so version 1 is newer. A null event is not newer. I still need to check that isOldEventVersion accepts null without throwing and takes the JSONObject that the event() helper builds. I also need to check whether Event.sInstance needs more setup than the plain android.app.Application this test keeps. The other event tests moved to TopicsTestApplication, but I don't expect to need it here.